When a prompt dialog is dismissed with the window's close button, it reports whatever the previous dialog's button press left behind. A "Close role" prompt closed this way can then act as if Ok was pressed and save a role. Closing the window should count as no answer, so nothing gets saved.

STATUS in InputDialog is a static field, and only the buttons write it. The comment says so: closing the window, or an open call that returns early because of the lock, leaves the previous value. It starts as NOT_USED_STS only until the first button press. After that, any dialog closed through the window button inherits the last answer. Callers that check STATUS after a closed prompt probably treat it as that stale Ok or Yes. I want to reset STATUS to NOT_USED_STS in the constructor, so each new dialog starts clean. I don't want to write it in the window listener instead, because then every close path would need to remember to do it.

The early return under the lock still keeps the old value, and I only record that in the comment. The roles admin test should delete a role, then open a "New" prompt and answer Ok so STATUS holds Ok. It should then close the "Close role" prompt with its window button and assert that "ghosts" was not saved. That needs a helper that closes a dialog by title.